TcpMsgEntity treats two messages as equal as soon as any one of locationTime, point or msg matches. Distinct messages therefore collide in equality checks, deduplication and collections. Equality should hold only when all three fields match, so that different messages stay distinct.

Right now equals in TcpMsgEntity returns true the moment locationTime, point or msg matches on the other object. That relation is not transitive. Two unrelated messages that just share a timestamp or a point look identical, so list lookups, removals or deduplication built on equals will drop or merge the wrong entries. I invert the logic: return false on the first field that differs, and return true only if all three match. The identity shortcut and the javaClass check stay as they are. _id stays out of the comparison, which keeps it a storage detail.

hashCode follows below, and I still need to check it. It must be consistent with the new equals, so it should probably be derived from the same three fields and not from _id. A test should show that objects differing in only one field are unequal, that fully matching objects are equal with equal hash codes, and that a different _id alone does not break equality.